The on-road time view model relies on unclear single-letter wrappers (s1.AndroidViewModel, s1.MutableLiveData, app.domain.JsonElement, and a method j) instead of the real AndroidX lifecycle and Gson types. That makes the code hard to read and keeps it from matching the other view models. It should use the standard library types directly.

OnRoadTimeViewModel currently extends s1.AndroidViewModel and keeps its form streams in s1.MutableLiveData. It publishes values through a method called j: false to enabledLiveData on every setEndDate, then endDt != null to the same stream and Boolean.TRUE to validLiveData when a date is given. It also imports JsonElement from app.domain. Those names are unclear. The sibling view models, such as PrivateLoginViewModel and SymptomsViewModel, are moving to androidx.lifecycle and com.google.gson at the same time, so this file should follow them rather than keep its own aliases.

I swap the imports for androidx.lifecycle.AndroidViewModel, MutableLiveData and com.google.gson.JsonElement. I replace j with postValue, which I take to be its meaning because the same mapping holds in the other files. The order of posts stays the same: false first, then the computed value. The comments about validLiveData keeping its last value and enabledLiveData staying false without a start date still hold. A test should post an end date with and without startDate and check that enabledLiveData ends false or true and that validLiveData becomes TRUE. Since postValue is asynchronous, the test needs an instant executor.